The shop search screen declares injected view fields for the title bar, a search box and a category container that nothing in the screen uses. They clutter the class and hold imports it doesn't need. The goods detail screen has the same kind of leftovers. Clean them up without changing behaviour.

ShopSearchActivity uses @ViewInject to bind several views. Three of them, rlytouTitle (RelativeLayout, R.id.rlytou_title), shopSearch (EditText, R.id.shop_search) and categoryFl (FrameLayout, R.id.category_fl), are probably never read. The screen works through searchContent, search, common and listview instead. Before dropping them I still need to search the class for any reference, including onClick handling by id. I also need to check that nothing relies on those injections happening. Once they go, the RelativeLayout and FrameLayout imports have no users and should go too. I'll keep the EditText import because searchContent still needs it.

I am deleting the fields rather than marking them unused or wiring them up, because there is no behaviour to wire them to. The layout ids can stay in XML. GoodsDetailActivity gets the same treatment for back, choiceParams and detailFl, plus its FrameLayout import. There is no test to write. The check is that both classes compile and that search and detail screens behave as before.